RouteEvent.Builder accepts a null coordinate without complaint. If setOriginLat, setOriginLon, setDestLat or setDestLon is called with null, the build passes validation even though the coordinate is missing. A build with a null trip coordinate should fail the same way as one where the setter was never called, so events with absent coordinates are not emitted.

Each coordinate setter wraps its argument in a PIIDouble, even when the argument is null. So after setOriginLat(null), origin_lat is a non-null wrapper holding null. The build validation checks only this.origin_lat == null, and likewise for origin_lon, dest_lat and dest_lon. That rejects a builder whose setter was never called, but lets a null value through. The comments on setOriginLat and in the validation block state this outright as current behaviour. The root cause is that the wrapper's existence is treated as proof a value was set.

Changing the setters to leave the field null when the argument is null would also work. But the wrapper is probably relied on elsewhere, and changing it would alter what the getters or serialization see. I would rather tighten the validation instead. Each check becomes "wrapper is null, or its getValue() is null", and it throws the same DataConnectorBuildEventException with the same message. That way, callers see one error for both cases. Both comments need rewording so they no longer describe the old gap. Tests should cover each of the four coordinates in both states, never set and set to null, and confirm both throw. A build with all four set to real values should still succeed.